The load-more list base classes, both the activity and the fragment, receive a boolean from `DataListCallBack.onSuccess` named `isEnd`. When it is true, they advance the page and keep loading. That is the opposite of what the name says. Anyone who reads or overrides these callbacks, or writes a `loadCallback` listener, is likely to pass `true` at the last page and break pagination. The parameter should be named for what it actually means, "there are more pages". Its behaviour should stay exactly as it is now.

In `getFirstLoadCallback` and `getLoadMoreCallback` of BaseListLoadMoreActivity, a true `isEnd` advances the page in both. On the first load it calls `enableLoadMore` and sets the page number to the current one plus one, so page 1 becomes 2. On later loads it only bumps the page number. A false value calls `mLoadMoreAdapter.onLoadEnd()`. The flag is also passed unchanged to `loadCallback.onSuccess`. So the flag really means "more data is available". The comments repeat the confusing name ("from page 1, a true isEnd sets page 2"). That probably explains why the meaning is easy to invert.

I could flip the logic so that `isEnd` means what it says. That would silently reverse the behaviour for every caller that already passes the value the current code expects, and those callers are probably spread across the app. Renaming the parameter to `hasMore` and rewording the comments makes the code honest without touching any behaviour. The branches, the page-number arithmetic, the order of calls (the listener runs before `addFirstPagerData`/`addLoadMoreData`) and the null-list throw on `data.size()` all stay the same. The fragment base class has the same two callbacks and needs the same rename to keep them consistent. The parameter name in the `DataListCallBack` interface itself, and any other implementations, still need a look so the naming is uniform everywhere.

Since this is a rename, a test should pin down the existing contract. `onSuccess(list, true)` should enable load more and increment the page, with the first load moving 1 to 2. `onSuccess(list, false)` should call `onLoadEnd` and leave the page unchanged. The listener should receive the same boolean it was given.